The daily list screen is unreliable in two ways. When a network request succeeds or fails, the loading and refreshing indicators, the footer progress bar, and the shared list of entries are updated directly from the network callback's thread. Android views may only be touched on the UI thread, so this can crash the app or leave the list and its adapter out of sync. Separately, when rows scroll and their views are recycled, a row that is not hot can still show the "hot" badge left over from an earlier row. Both should behave correctly: views are updated safely, and the hot badge appears only on hot entries.

Today, in the IServerResponse passed from DailyListFragment, both onFail and onSuccess touch views before posting anything. onFail calls mRefreshLayout.setLoading(false), setRefreshing(false) and progressBar.setVisibility(View.INVISIBLE) in the callback's own thread, and only the toast and dialog go through ContextUtil.runOnUiThread. onSuccess does the same with the refresh layout. It then checks the status with a plain string match, parses the entries with getDailyInfos, changes footerLayout and progressBar visibility, may remove the footer from listView, and mutates infos with addAll, CollectionUtil.removeDuplicateRecord and Collections.sort. All of that happens before posting the runnable that calls freshDiaryList. The existing comment already says notifyDataSetChanged must run on the UI thread, but the view changes before it ignore that rule.

Two problems follow from this. First, any view call off the main thread can throw or behave unpredictably. Second, infos is the adapter's backing list. Mutating it on a background thread while the ListView may be laying out or reading getView means the adapter's data can change without notifyDataSetChanged having run yet. That is the classic "content of the adapter has changed" failure. So the safe fix is to move the whole body of both callbacks into the posted Runnable, not just the visibility calls. Then the list mutation and the notify happen together on one thread. To capture data inside the anonymous Runnable, the onSuccess parameter has to become final.

I considered a narrower alternative: parse getDailyInfos on the background thread and post only the view and list updates. That keeps JSON work off the main thread. But the footer decisions depend on the parsed result, and infos must only be touched on the UI thread anyway. The pages look small, since the code treats 6 entries as a full page, so parsing on the main thread is an acceptable cost. Keeping the whole block intact also leaves its logic unchanged. The status check, the empty-page footer removal, the `size() >= 6` condition and the dedupe-then-sort order all stay as they are. Only the thread they run on changes.

One edge case still needs a look. ContextUtil.runOnUiThread takes getActivity(), which can be null if the fragment is detached when the response arrives. Today the view calls run regardless of that. Once they move into the runnable, they run only when ContextUtil actually posts it. I should check how that helper handles a null activity, and whether skipping the indicator reset in that case matters. It probably doesn't, since the fragment is gone.

The second bug is in the adapter's getView. The hot badge is set to VISIBLE when info.isHot(), but nothing ever hides it. A recycled convertView that came from a hot row keeps the badge on a non-hot row, as the existing comment admits. The fix is the else branch that sets hotImg to GONE. I choose GONE rather than INVISIBLE so the space is released, which is presumably the layout's default for a non-hot row. That needs checking against the item layout. Any other conditionally shown view in the ViewHolder should be reset the same way, so I'll scan the rest of getView. The comment also needs rewording so it describes the new behaviour.

For tests, a unit or instrumentation test should deliver onSuccess and onFail from a background thread. It should assert that the refresh layout, the progress bar and infos change only on the main looper, and that the list ends up deduplicated and sorted. A second test should bind a hot entry, then a non-hot entry, through the same convertView and assert that hotImg is GONE after the second bind.